In the TB campaign screen, answering "Yes" to any symptom or risk question (TB medicine, breathing problems, cough for two weeks, blood in cough, fever, weight loss, night sweats, diabetes, drinking, smoking) is supposed to reveal the sample checkbox so the health worker can mark that a sample is being collected. The radio listener instead refers to an activity binding field and a view that do not match what the activity actually exposes, so that behaviour does not work. The "Yes" answers should show the sample checkbox, with everything else about each answer unchanged.

SymptomRadioListener is one OnCheckedChangeListener shared by all the symptom radio groups on tBCampaignActivity. For each group, the "Yes" case writes "1" into the matching string field on the activity (Tb_Medicine, breathIssue, cough, bloodCough, fever, weightLoss, sweating, diabetes, Drinking, Smoking) and then calls setVisibility(0) on tBCampaignActivity.binding.referLayout. There are ten such "Yes" branches, and all of them do the same thing.

The problem lies in that last reference. The listener reaches the view through a field called binding and a view called referLayout. The activity's view binding is probably held in a field named b, and the view that should appear on a positive answer is the sample checkbox, CBSample. A descriptive name like referLayout comes from a view-binding class only if the layout has a view with that id, since the class generates field names from the layout's view ids. The callback for the JAS main screen has the same kind of mismatch: highRiskLayout, cardCheckingLayout and tbCampaignLayout are going to become relativeLayout30, relativeLayout11 and relativeLayout14, the names the binding actually generates. So I am treating this as a naming mismatch against the real binding, not as a change in behaviour.

The fix is to point each "Yes" branch at tBCampaignActivity.b.CBSample and keep setVisibility(0). I could add a field called binding or a referLayout alias to the activity, but that adds an indirection whose only job is to match a wrong name, and it risks hiding which view is really meant. Going straight to the binding's real field keeps the listener consistent with how the activity itself probably uses b. I am keeping the integer 0 instead of switching to View.VISIBLE so the edit stays as narrow as the rest of the file; the value is the same.

On edge cases: I only change the "Yes" branches. The matching "No" branches and anything they do to visibility or to the stored values stay as they are, and I still need to look at whether any of them hides referLayout or a similar name that would need the same correction. I also need to confirm that the activity's fields Tb_Medicine, breathIssue and the rest, and the field b itself, are reachable from this listener's package. The string values written on "Yes" stay "1". Once CBSample has been shown it stays visible even if another question is later answered "No". Whether that is intended depends on the "No" handling, which I am not touching here.

Other places need the same care. The JAS callback is already being moved onto generated binding names. The location settings listener is moving to LocationSettingsResult and getStatus(), which is a separate API alignment that happens alongside this. In the TB activity, any other code that refers to binding.referLayout probably needs the same rename, and I should search for it before building.

For testing, an instrumented or Robolectric test should open the TB campaign activity and check that CBSample starts hidden, assuming it does. It should then check each "Yes" radio button in turn and assert that CBSample becomes VISIBLE and that the matching field on the activity reads "1". A compile check alone would already catch the field-name mismatch, but the visibility assertions pin down which view the positive answers control.